The work item operation advisors cast the result of `getPeer(IWorkItemCommon.class)` to `IWorkItemCommon`, and in places cast `createWorkItem` results to `IWorkItem`. These casts are redundant and produce compiler warnings. The advisors should compile cleanly with no change in behaviour.

In this advisor, the save path takes the `IAuditableCommon` from the save operation parameter and calls `getPeer(IWorkItemCommon.class)`. It then casts the result to `IWorkItemCommon` before using it to look up the work item type. The cast is probably a leftover from when `getPeer` returned a raw object. Now that the call infers its return type from the class argument, the compiler flags the cast as unnecessary. The same pattern appears across the other advisors. In the two read-only advisors there is also a redundant `(IWorkItem)` cast on `createWorkItem`. The cast to `WorkItemCommon` itself has to stay.

I am removing only the redundant casts, in every affected advisor, rather than suppressing the warnings. The resolved type does not change, so the logic, the null check on the work item type and the error paths all behave as before. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing advisor tests still passing, covers it.